The navigation contract that fragments use to move between screens accepts a missing (null) tag for every replace, add, parent-add and menu-start call. The base navigation activity that implements that contract still insists on a non-null tag in each of those methods, so the two no longer line up and the activity does not build against the contract. Callers that legitimately have no tag, or pass one that may be absent, should be able to navigate through the activity exactly as the contract promises, without forcing a placeholder string.

Today every navigation override in BaseNavigationActivity declares its tag as a non-null String: both replaceFragment overloads, both replaceFragmentParent overloads, addFragmentParent, the four addFragment overloads and startMenuFragment. The FragmentNavMap interface declares those tags as String?, and Kotlin requires an override's parameter types to match exactly, so these methods no longer override anything. That is the real failure. Where it surfaces first is a compile error, not a runtime crash.

The fix is to widen each tag parameter to String? and leave the bodies alone. I could push the nullability the other way and make the interface non-null again. But the interface is the shared contract, and the surrounding work is clearly moving toward nullable inputs: SnackBarMap.displayTopBanner now takes a nullable message too. Callers written against the nullable contract would then break. Coercing null to an empty string inside the activity would also be wrong, because an empty tag is not the same as no tag to the fragment manager. Passing the value straight through is the faithful choice. The FragmentTransaction replace, add and addToBackStack calls accept a nullable tag, so the bodies probably need no change, though I still need to check each one to confirm tag is only forwarded and never dereferenced.

The addFragmentParent override already takes a non-null prevFragment, which now matches the interface's tightened signature. The interface also renames the parameters of one addFragment overload to destinationFragment and destinationTag. My override keeps prevFragment and tag. That compiles but triggers a name-mismatch warning, and named-argument callers going through the interface will use the new names, so I should decide whether to align the names too. Other implementers of FragmentNavMap, if there are any, need the same widening. Callers that relied on the non-null type need a look as well.

With a null tag, findFragmentByTag cannot locate the fragment later. Screens found by TAG, such as the people detail screens finding PeopleFragment, must keep passing a real tag. A test should check three things: the activity satisfies the interface, navigating with a null tag still adds or replaces the fragment, and popping the back stack after addFragmentParent shows the hidden previous fragment again.